The service locator's VBC repository lookup relies on the Koin container, with a comment claiming the engage module registers VbcRepositoryImpl. When that registration is missing, the lookup cannot resolve. getVbcRepository should always return a working VbcRepository, whatever the container holds.

Right now ServiceLocatorImpl.getVbcRepository() just calls Koin's get(). The only thing backing that call is the inline comment saying VbcRepositoryImpl (engage) registers it. So whether a caller gets a repository depends on some other module having declared the binding in the container, and when it hasn't, resolution fails at the moment the repository is requested. Neighbouring methods in the same class, like getFORegistrationRepository(), just construct their implementation directly. Doing the same here takes the hidden coupling out.

My plan is to import VbcRepositoryImpl from the repository.vbc package and return a new instance on each call, matching the FORegistration pattern. One thing to keep in mind is that each call now builds a fresh object instead of whatever scope Koin used, probably a singleton. So I still need to check whether VbcRepositoryImpl holds state that callers expect to share, and whether it really has a no-arg constructor. Any Koin module that still declares the binding probably needs cleaning up. A test should confirm that getVbcRepository() returns a VbcRepositoryImpl even when no Koin definition for VbcRepository is loaded.